The flash toggle in the OCR camera screen loads its on/off icons through a custom drawable helper in the project's compat package, while the rest of the Android code uses the standard support library. We want icon loading to go through the standard AndroidX API, so the custom helper is no longer needed and can eventually be removed.

In OcrClickHandler, both branches of the flash toggle call DrawableLoader.load(activity, …) to get either R.drawable.flashicon1 or R.drawable.flash_icon, then set the result on binding.flashIcon. That helper lives in the compat package next to ColorHolder and is only a thin drawable-loading wrapper. ContextCompat.getDrawable from androidx.core does the same job, taking the same (context, resource id) pair and handling theme-aware loading across API levels. So each call can be swapped one for one with no change to control flow. I replace the import and both call sites. ColorHolder stays, because its lock is still read right before each call.

Other files probably call DrawableLoader as well, so I need to find every caller before deleting the helper. If it did anything beyond plain loading, such as tinting or caching, that behaviour needs a look first. A test should pin down that toggling flash still shows flashicon1 in one state and flash_icon in the other.